The groups screen decides which background sync tasks should refresh its list by comparing against bare numbers 13 to 17. Nobody can tell which group operations those are, and renumbering a task would silently break the refresh. The filter should say which group tasks it means.

Right now the observer in GroupsFragment ignores any SyncTaskExecutor task whose id is not in the literal list 13, 14, 15, 16, 17. For the rest, it reloads groups when result is 1 and shows the error snackbar when result is 2. The comment names the intent (groups made, renamed, deleted or synced), but the numbers hide it. Writing the range as 13..17 would be shorter, but still opaque and still tied to the numbering. I'll refer to the executor's named task ids instead: adding contacts to a group, creating, syncing group contacts, renaming and deleting. I still need to confirm that those constants hold exactly the values the literals covered. Otherwise the set of tasks that trigger a reload quietly changes. The result handling stays as it is.

A test should pin down that renaming and deleting a group from its card menu updates the list once the backend task finishes. GroupsJobTest already drives that flow. Its card-menu helper is being shared through Dash so BoardMenuJobTest can use the same one.